The car module no longer compiles against the current shared utility library. That library renamed its file, click and display helpers, and this activity still calls the old names for the bitmap loaders and the province-picker click handler. Other car screens have the same problem. Each screen should go back to building against the library, with the same runtime behaviour as before.

The activity currently loads bitmaps through FileUtils.getBitmapFromPath, in both loadBitmapFromPath and loadBitmapFromFile. Its province grid registers taps with RxViewUtils.setOnClick. The shared library now exposes these helpers as FileUtils.getBitmap and RxViewUtils.onClick, so the old calls break the build. I'm renaming the calls instead of adding local shims or aliasing the old names. Wrappers would leave the car screens split across several click-helper spellings (setOnClick, clicks, throttleClick). Pointing everything at onClick gives one convention. I'm assuming onClick throttles the same way the old helpers did, and that still needs checking in the library. The tap body stays as it is, including dismissAllowingStateLoss. loadBitmapFromFile passes a nullable path, so I need to confirm getBitmap accepts a null argument.

The same rename pass reaches beyond this file. The scan fragments need getPathFromUri. The view models need encodeBase64 and readFile. CarMaintenanceViewModel needs DisplayUtil.dp2px. CarYardEditActivity and PopupAdapter have adapter overrides whose signatures must match the library again. ParkingCouponDetailActivity needs the web-view callback and bridge names. A compile of the whole module is the main check. A quick manual test should confirm that tapping a province still closes the dialog and that a picked image still renders.